The Rewards screen does not show the daily streak drop or the weekly step bonus, even though the rewards state carries both. A user cannot see today's amount, their streak length and multiplier, or collect the drop, and cannot see how far they are towards this week's bonus. Add a daily-drop section with a Collect action that shows the time until the next drop once it is collected. Add a weekly section with a progress bar, the step count against the target, the bonus amount and the days left. Ladder rows also need to compile against the card component's renamed selection parameter.

RewardsScreen renders onboarding ladder rows through LadderRow. Each row wraps a Card that takes a `highlighted` flag and an onClick that is non-null only when the step is claimable. RewardsState already holds a `daily` block (streakDays, multiplier, amountTokens, claimed, resetsInSeconds) and a `weekly` block (steps, targetSteps, bonusTokens, daysRemaining, claimed). Nothing on this screen renders either block, so the streak and the weekly bonus are invisible and the daily drop has no collect action.

I'll write two private composables. The first, `streakCollectContent`, takes the RewardsState, the UiState and an `onCollectDaily` callback. It puts a title and a "N-day streak · M.Mx" caption, with the multiplier to one decimal, beside a large brand-coloured "+amount symbol". Below that it shows one of two things. If `daily.claimed` is true it shows a "Collected · next drop in Xh Ym" caption, built from resetsInSeconds with integer division by 3600 and then the remainder over 60. Otherwise it shows a BracketButton that reads "Working…" and is disabled while `state.busy`. The second, `streakInfoContent`, renders the week: a steps / target row, a ProgressTrack, and a "+bonus · N days left" caption that turns to Palette.positive once the week is claimed. I'm keeping these as content-only pieces with no Card wrapper, so the caller chooses the container and the spacing, and the same content can sit in a section or a card without nesting cards. Both need `fillMaxWidth`, and both need a RewardsState import.

There are some edge cases. A targetSteps of 0 would divide by zero in the progress fraction, so I guard it and pass 0f. I don't clamp here when steps exceed the target; whether ProgressTrack clamps its input needs a look. The reset countdown is only computed once at render time, so it goes stale until the state refreshes. That is acceptable for a caption. The busy guard stops a double tap from sending two collect requests from the UI, but the backend should still treat collection as idempotent.

Card's highlight parameter is probably being renamed to `selected` in the shared components, so LadderRow switches to `selected = step.claimable`. The behaviour stays the same: claimable rows stand out and are the only ones with a tap action. Every other Card caller in the project will need the same rename. RewardsScreen also has to call the new pieces and thread an onCollectDaily callback down from the app model. That wiring lives outside these helpers.

Tests should check several things. The Collect button appears only when the drop is unclaimed and is disabled while busy. The claimed caption formats resetsInSeconds correctly, for example 3 hours 5 minutes from 11100 seconds. The multiplier always renders with exactly one decimal. The progress fraction is 0 when targetSteps is 0. Ladder rows stay clickable only when claimable.